Strip the ChestLocker plugin down to a minimal core. On enable it should announce itself and offer only the credits command, with no chest-locking listener and no version or reload commands. On disable it should announce itself. This gives a small, testable base whose console output can be checked from enable to disable.

Right now onEnable in Main prints the green "ChestLocker enabled!" line. It then registers the ChestLocker listener from Utils and sets executors for lock-version (Version), lock-credits (Credits) and lock-reload (ReloadConfig). The goal is a plugin whose whole lifecycle comes down to enable, credits and disable. So I am dropping the listener registration and the version and reload executors, along with their imports, and keeping only the lock-credits binding. I am leaving the "//listeners" comment in place as a marker. I could keep the classes and simply not register them, but pulling the wiring out of Main is the part that matters here.

Other things have to move with this. plugin.yml probably still declares lock-version and lock-reload, and the classes behind them may now be dead, so both need a look. A test should run onEnable, execute lock-credits from the console sender, then call onDisable. It should pin down the exact order and colours of the console output: the green enabled line, the two red credit lines, then the red disabled line.